Image edits sometimes report success even when part of the work failed. A rotation is always treated as successful, even if writing the rotated image or rebuilding its gray or black-and-white copy throws. Book clipping and clip-with-light also mark themselves successful after the gray/black-white conversion has run, which hides a failed conversion. Callers then show or keep files that were never written properly. The success flag should reflect what actually happened for every step of rotate and clip. The bright-image save should also not leave its output stream open when compressing fails.

Right now doInBackground lets ROTATE fall through the switch with a break. It then reaches the shared tail, which sets mbSuccess to true and returns 0. The comment there admits it: both ROTATE and NONE report success whatever rotate() did. Inside rotate(), exceptions are printed and swallowed. The call to changeImageToGrayOrBlackWhite does set mbSuccess, but that value is overwritten by the tail. So a failed rotation can never be seen by the caller.

I want ROTATE to set mbSuccess to true before it calls rotate() and to return 0 straight away, without reaching the tail. rotate() can then only lower the flag. The tail is left for NONE, and its comment should say so. Inside rotate(), each catch block should set mbSuccess to false. That covers the one around the output bitmap write and recycle, and the outer one around the gray/black-white rebuild.

The rebuild needs care. changeImageToGrayOrBlackWhite sets mbSuccess on its own, so if it succeeds it would probably wipe out an earlier failure on the bright copy. I save the current flag before the call and combine the two with AND afterwards. That way the task succeeds only if both steps did. Setting true up front and only lowering it afterwards seems simpler than tracking every step's result and assigning at the end. It also keeps the existing flow of rotate() mostly as it is.

The clip paths have the same problem in a different order. For book clipping, and for clipAndLight, the code calls changeImageToGrayOrBlackWhite first and then sets mbSuccess to true, so the conversion's result is lost. I swap the two: set true once the native call returns zero or more, then convert, so a failed conversion is what remains. clipAndLight still returns 0 in that branch. Whether callers read the return value or mbSuccess is something I still need to check. I am leaving the return value alone.

In the light path, the FileOutputStream is declared inside the try. If compress throws, the stream is never closed. I move the declaration out of the try and close it quietly in the catch when it is not null. The flag is left as it was, so a failure still ends with no success set there.

Tests should cover several cases. A rotation whose bitmap write throws should report failure. A rotation whose gray/black-white rebuild fails should report failure even when the bright copy was written. A clean rotation should still report success. Book clipping and clip-with-light should report failure when the conversion fails after a successful native call. NONE should still succeed.